The varargs parameter of `PostalClient.report` is named `strings`, which says nothing about what it carries. Callers and readers can't tell that the first value is the user's free-text explanation for the report. Give it a name that conveys that meaning, without changing behaviour.

Right now `report(int id, int choice, String... strings)` builds a `JsonObject` with the `choice` property. It adds a `text` property only when the first vararg exists and `TextUtils.isEmpty` says it is non-empty. Any further arguments are ignored, as the Javadoc says. The only problem is the name `strings`. It hides the fact that the value is an explanation the user types to go with a report choice.

I'll rename the parameter to `explicacion` and update the three places inside the method that read it. Turning the varargs into a plain `String`, or into an overload, would say more, but it changes the signature and every caller, so I'll leave that for now. A parameter rename is source-compatible for Java callers. Nothing outside this method should need editing, though it's worth a quick search for anything that depends on parameter names. Tests should still confirm three things: no text means no `text` key, an empty first string means no `text` key, and extra strings are dropped.